The formula parser carries redundant casts and a comment with a cryptic "(F)" marker that refers to nothing readers can find. This clutter makes the code harder to read and trips compiler warnings. The parser should read cleanly with identical behaviour.

In finishParse the result of builder.finishTokens() is cast to CompiledFormula. That cast is probably redundant because finishTokens already returns that type, though I still need to confirm its declared type. When a fixed-arity built-in is emitted, funcNum is cast to int before builder.putFunction. That cast is probably also unneeded. In the operator matcher, the comment says prefix operators "(F)" match in operand position. The "(F)" is unclear and does not name any field. The code it describes tests opToken.m_bPrefix, so the plain wording is enough.

I am removing the casts rather than adding explicit local types, because the compiler already checks these types. If funcNum were a wider type, dropping the cast would fail to compile instead of changing behaviour silently. Related files get the same tidy-up, with a cast on func removed in two places and a comment label replaced by a real field name. No behaviour should change. The existing parser tests should still pass, and a clean compile is the main check.